In the chat message list, bubbles whose message view is not a plain text view stay on the wrong side. Examples are messages that show an image or other attachment instead of text. My own messages should sit on the right and other people's on the left, whatever the content type. Today only text messages follow this, so mixed conversations look inconsistent and it is hard to tell who sent what.

In the adapter's view binding, each row picks a side. For an outgoing message it hides photoLeft, loads the avatar into photoRight and right-aligns the `when` label. For an incoming message it does the mirror image. The gravity of `messageParent`, which holds the bubble inside its FrameLayout, is only set when `holder.message instanceof TextView`. When the message view is some other view type, the parent keeps whatever gravity it had. With recycled rows that could even be the gravity from a previous message pointing the other way. That is the cause of the misplaced bubbles.

The fix is to drop the type check and always set the FrameLayout gravity to RIGHT or LEFT, alongside the `when` alignment. I don't add a separate branch per content type, because the alignment belongs to `messageParent` and not to the inner view. One unconditional assignment covers every type. The cast to FrameLayout.LayoutParams was already done under the check. It now runs for every row, so I still need to confirm that `messageParent` always sits inside a FrameLayout in every row layout the adapter inflates, or the cast will throw. Recycling is also covered, since both branches now always write the gravity.

While I'm here, I'll collapse the temporary in `dpToPx` into a direct return. Behaviour stays the same. A test should bind an outgoing and an incoming non-text message, including into a recycled view, and check that the `messageParent` gravity is RIGHT and LEFT respectively.